The shared base classes this bridge file depends on have changed how they are reached: the app instance, the user session, the app preferences and the third-party pay manager. As a result, the UniApp bridge methods no longer build. These are pay, getUserInfo, getUserInfoWithLoginAction and cleanCacheToLogin. Mini-programs rely on these methods for payment and for login and user data. The file needs to be brought in line with the current shapes of those classes. Every bridge method must reply exactly as it does today: the same callback names, the same map keys and the same login and pay flows.

Today the pay method gets the top activity through BaseApp.getBaseApp() and casts "channel" to Int. It builds the data string per channel, then calls ThirdPayManager.getInstance().doPay. Inside that call's lambda it registers the three outcomes by calling setPaySuccess, setPayCancel and setPayError, and each forwards to sendPaySuccess, sendPayCancel or sendPayError. The user-info methods treat UserSession as if it were static: they read UserSession.isLoggedIn as a property and call getLoginToken, getGender and the other getters directly on it. They also read the device id through AppPrefs.getAppName().

None of those forms fit the shared classes any more. BaseApp now exposes the app as a baseApp property. UserSession is a singleton reached through instance, and login state is the function isLoggedIn(). AppPrefs offers appName as a property. The pay manager is taken from its instance. Its callback holder now exposes paySuccess, payCancel and payError as assignable function-typed properties rather than setter calls. Other callers are moving the same way, for example SchemeRouter, SearchFragment, BaseViewModel and LocationManager2, so this file has to follow.

I am keeping the edit mechanical and one-to-one: each old access becomes its new equivalent in place. I could pull UserSession.instance into a local, or add a small helper around the session getters. That would change the shape of buildLoggedInParams and buildGuestParams without any gain, and a reviewer should be able to see that the map contents are untouched. For the pay callbacks, I assign lambdas to the properties inside the same doPay lambda, so each outcome still forwards to the same send* function with the same callBack.

Behaviour has to stay exactly as it is, including the quirks the comments describe. A null top activity is still passed straight into doPay. A failed cast of "channel" or of "data" is only printed, and no pay result is sent. A channel outside the handled cases still reaches the pay manager with empty data. getUserInfo always answers, and the guest map keeps the same keys with empty account fields, but gender still comes from the session. In the login flows, onLoginResult re-checks the session with isLoggedIn() instead of trusting the success flag, so a cancelled login gets no reply. cleanCacheToLogin still logs out before asking for a fresh login.

Beyond this file, the rest of the module probably has more static-style UserSession and BaseApp call sites that need the same treatment. DeductionChannelsViewModel still calls ThirdPayManager.getInstance() while this file moves to instance. I need to check that both forms resolve, or that one of them is updated to match. The imports here should not need to change, but I will confirm after the build.

A test should pin down the two parameter maps. With a logged-in session, loginToken, loginAccountId, loginName, gender, userName and avatarUrl should come from UserSession.instance, and deviceId should equal AppPrefs.appName. The guest map should carry empty strings for the account fields. getUserInfo with no login should return the guest map under the name "getUserInfo". For pay, triggering each of the assigned paySuccess, payCancel and payError callbacks should reach the matching send* function with the original callBack, and a non-Int channel should produce no callback at all.